The stored-value cost mode (by time, by consumption, by top-up) goes by different type names in different parts of the asset code. Here it is `ReplenishMode`. Elsewhere it is `RxType`, or it is even called `VirtualBillingMode`. Meanwhile the real billing mode (subscription versus stored value) is sometimes `BillingMode` and sometimes `VirtualBillingMode`. This makes it easy to mix up two unrelated ideas and hard to follow the stored-value checks. Please settle on one name per concept throughout, matching the persisted `virtualStoredValueCostMode` field. Card status, consumption and top-up rules must behave exactly as they do today.

In this file the asset checks read `asset.replenishMode` and compare it against `ReplenishMode.BY_TIME`, `BY_CONSUMPTION` and `BY_TOP_UP`. `isVirtualStoredValue` compares `asset.billingMode` with `BillingMode.STORED_VALUE`. The logic is fine. The trouble is vocabulary. Related code calls the same cost-mode enum `RxType` in the subscription helpers and `VirtualBillingMode` in the portfolio helpers. `BillingMode` is the name used for the subscription-versus-stored-value billing mode in the JSON serializer. A reader who sees `VirtualBillingMode.BY_TIME` in one place and `VirtualBillingMode.SUBSCRIPTION` in another could reasonably think they belong to one enum.

I am settling on two names. `StoredValueCostMode` is for how a stored-value card is drawn down. It lines up with the `virtualStoredValueCostMode` JSON key that the serializer already reads. `VirtualBillingMode` is kept strictly for the billing axis. In this file that means every `ReplenishMode` local and constant becomes `StoredValueCostMode`, and the `STORED_VALUE` check in `isVirtualStoredValue` moves to `VirtualBillingMode`.

One alternative is to keep `ReplenishMode` and rename the others toward it. But "replenish" describes only one of the three modes; by time and by consumption are not about replenishing. It would also leave the mismatch with the persisted key. I am deliberately leaving the field names, such as `asset.replenishMode`, and helpers like `ShadowUtils.parseReplenishMode` alone for now. Renaming fields touches serialization and many call sites, and it is a separate step. Only the types change here.

Behaviour has to stay identical. All comparisons are enum identity checks with `==`. The action-permission check builds `kotlin.Pair` values and relies on `equals` over the enum constants. Both keep working as long as every place that produces or stores the mode, including the field declaration and the JSON parser, uses the same renamed enum. If any producer still hands back the old type, the code won't compile, which is a useful guard. `getCardStatus` calls `mode.hasBalance()`, so the renamed enum must still carry that method with the same meaning for each constant. I need to confirm that, along with the fallback in the JSON reader that picks `BY_CONSUMPTION` when a consume record exists and `BY_TOP_UP` otherwise.

Other code has to move together. The asset field declarations need the new types. The subscription helpers that switch on `RxType`, the portfolio helpers that misuse `VirtualBillingMode` for cost mode, and the JSON serializer all need updating. The subscription helpers also touch `AccountStatus`, and the serializer the time-usage unit type, in the same spirit. Any `when`/switch over these enums elsewhere probably needs updating too, and I will search the project for leftover references to the old names.

Tests should pin current behaviour rather than the rename itself. They should cover:
- `getCardStatus` returning `REFUNDED`, `DEPLETED` and `EXPIRED` for a by-time card.
- `canConsume` accepting only by-consumption cards with a positive amount within the remaining balance.
- The permitted mode/action pairs, for example consume allowed only for by-consumption.
- `hasValidEntryHistory` rejecting a consume entry on a non-consumption card.
- `calculateConsumedAmount` taking the daily-allowance path for by-time.

A JSON round trip of an asset with each cost mode, and one with the mode missing, confirms that persisted data still reads back the same.